Album rows on an artist's page, the Albums list and the album page show blank titles and no artwork, though the albums are grouped correctly. Rows and pages should show each album's name, its artist and its cover so users can tell albums apart.

TrackItem carries parallel fields for the same facts: title and name beside albumName, banner beside artist, and imageUrl, artUri and albumArtId beside artUrl. The code that builds albums fills one set, but the views read another. In TaskCallable the album gets albumName and albumArtId, while TrackViewHolder reads item.title, item.banner and item.imageUrl, and AlbumViewHolder and AlbumPageActivity read title. Those fields are probably never set, so the text is empty and Uri.parse receives null. I will not copy values into the duplicate fields. Instead I will reduce TrackItem to a single set: albumId, albumName, artUrl, artist, trackCount and allArtistTracks. Every writer and reader then has to move to that set.

In TrackViewHolder the title comes from albumName and the subtitle from artist. The null checks on artist and its text stay, and the image loads from artUrl inside the same try block that ignores load errors. TaskCallable has to write artUrl, and the album built from a song in the base activity has to fill albumId, albumName and artUrl. AlbumViewHolder, AlbumPageActivity and the filter in TrackItem have to read albumName. The Parcelable code, and anything else that touched the removed fields, still needs a look. A test should open an artist's page through a real row click and check that an album row reads "Blue Train" with "2 tracks". It should also check that tapping that row opens the album's songs, that "All Tracks" opens all of the artist's songs, and that the Albums list shows "Jazz Sampler" and opens its songs.